When face detection finishes, the result announcement ("success"/"fail") starts and is cut off at once, so users never hear it. The spoken result should play to the end while detection stops. Also, if the speech engine can't be created, stopping detection should not crash the screen.

At the end of the result handler, the code shows the result, which starts speaking it, and then calls stopDetection(). That helper stops the face detector and also calls speechSynthesizer.stopSpeaking(), so the result speech is cut off as soon as it begins. The helper also dereferences speechSynthesizer without a check. Yet initSpeech() notes that createSynthesizer may return null, so every path into stopDetection() (onPause, onDestroy, the result callback, the PASS branch) can throw when speech isn't available.

I could add a flag to stopDetection() to skip stopping speech. That is simpler as a direct call: in the result path I call faceDetector.stopDetection() only, and leave speech running. The other callers still stop both, which is what onPause and onDestroy need. Leaving the screen should still silence it. I put a null check around stopSpeaking() and correct the comments in initSpeech() and on stopDetection() so they match the new callers. A test should check that after a result the synthesizer is not told to stop while the detector is. It should also check that with a null synthesizer, onPause/onDestroy complete without an exception.